The playlist file object that the playlist manager uses exposes load, isFailed, getPlaylist and save. The other playlist managers are moving to a single naming scheme for that object: open, hasFailed, read and write. This manager still calls the old names, so it breaks or falls out of step once those names go. Its load and save behaviour must stay the same.

Today the load path takes the current time, calls store.load, and then skips the rest unless the store is neither cancelled nor failed, checked through isFailed. It then works out the age against store.timestamp. The playlist counts as fresh when maxAge is zero or less, or when the age is from zero up to maxAge. In that case getPlaylist pulls the playlist out, the status becomes FRESH and AudioService is told. The save path calls store.save, then sets SAVED and broadcasts the filename. The loader's methods are being renamed across the managers to open, hasFailed, read and write, so these call sites have to follow.

I am renaming only the calls here. The timestamp is still taken before the open. The negative-age-is-stale rule and the inclusive upper bound stay as they are. So do the status transitions and the broadcasts. I could add local wrappers to keep the old names, but the sibling managers call the new names directly, so I do the same. Any other code that still uses the old loader names needs a look. A test should cover a fresh load, a stale load, a future timestamp, a zero maxAge, a failed open and a successful save. Each should give the same status as before.